When a user saves a generated summary to a text file while the text is still being revealed on screen, the file holds only the part shown so far. Saving should always write the full generated content, so the file is complete whenever the user saves.

Today gotoSaveContent2Txt in SummaryGenerationGenerationDetailActivity writes viewModel.contentObservableField, which holds whatever the reveal animation has typed out so far. A save made mid-animation therefore stores a truncated summary, and the Javadoc even states this. The view model also keeps the complete text in baseContentObservableField, which is probably what the reveal draws from. Reading from that field fixes the problem at its source. Waiting for the animation to finish, or blocking the save until then, would be clumsier. The file name stays topic plus System.currentTimeMillis() plus ".txt". The toast still shows, and the returned path is still the writer's return value.

The Javadoc needs updating to say the full base content is written. The same pattern exists in the other generation detail activities, so they change the same way. A null baseContentObservableField would throw on toString(), as the old field did. A test should save before the reveal completes and check that the file holds the whole base text.